The casino promo screen has no way to send a signed-out user to login, and the login request is not tracked in analytics. Opening the gifts screen also relies on a separate gift-mapping helper when the chip type could be passed directly. Add login navigation with tracking, and simplify the gifts navigation.

Today CasinoPromoViewModel handles registration taps through onClickRegistration, which guards against repeated taps while registrationJob is active. Nothing in the view model opens login. Separately, the gifts action builds CasinoScreenType.GiftsScreen by converting giftsChipType through toGiftsChip, which comes from giftmappers. I want a small public entry point that first records the login request through casinoPromoAnalytics.trackLoginCall and then calls router.showCurrent. It is a direct synchronous call, so I see no need for the job guard that registration uses. I still need to confirm that showCurrent is the right router call to bring up login.

For gifts, I plan to pass giftsChipType.id straight to GiftsScreen. That lets me drop the giftmappers import. It only works if GiftsScreen accepts an id, so I need to check its constructor, and also check that the id values are the ones the gifts screen expects for chip selection. Tests should verify that opening login fires trackLoginCall exactly once before router.showCurrent. They should also verify that the gifts navigation builds GiftsScreen with the chip's id.